The games feed address in GameLoader is hardcoded. The Parse server and news feed addresses are likewise hardcoded in other loaders. Pointing the app at a different backend or a mirror means hunting through several classes. These endpoints should be configurable from one central place so they can be changed consistently.

Right now loadGames builds its request URL from a literal string that embeds the full games feed endpoint and then the partner query parameter. The same pattern shows up elsewhere. ParseDataLoader passes a literal server URL to the Parse client builder, and NewsFragment concatenates a literal news host with its query. Changing any backend means editing scattered literals, and it is easy to miss one. I'm pulling these into a single holder, ServerConfig, with plain static fields: gamesFeed, parseServer and newsFeed. Each call site just references its field. I'm not introducing a resource or a settings screen, because a simple constant class is enough for now.

The main edge case is the separator. The old literal ended in a slash right before the query string. So gamesFeed has to keep the form the server expects, or "?p=" gets appended to the wrong path. I'll give ServerConfig exactly the old values so behaviour is unchanged. A test should assert that the assembled games URL is identical to the previous one, including the partner parameter.